Several job tests open a screen from the Mine tab in the same way. Each one taps the tab, finds the row with a given title and takes the intent that row started. Each test class carries its own copy of this, and the copies have drifted apart. Some inline loops keep going after a match. Some fall back to whatever intent came next when no row matches. Some leave the tab tap to the caller. We want one behaviour, shared by all of them, that fails clearly when the title is missing.

Right now the achievement test builds `main()`, clicks `rl_mine`'s `parent_layout`, idles, then walks `ll_entries` and clicks every row whose text equals "我的成就". It does not stop at the match and has no failure path, and then it opens `next()`. If the row were renamed, `next()` would hand back some unrelated intent, or nothing, and the test would fail somewhere far from the cause. The shop, love-stars, gift, hall and profile tests each have their own variant. Some are private `mineRow` helpers that skip the tab tap. The gift test has a `clickRow` helper. The others are inline loops.

I'm putting a single protected static `mineRow(MainActivity, String)` on `JobBase`. It taps the tab, idles, clicks the first matching row and returns `next()`, and it throws an AssertionError when no row matches. Each caller shrinks to one line, such as `open(mineRow(main(), "我的成就"))`. It compares with `contentEquals` on the CharSequence, so nothing needs converting with toString. Here that leaves the `LinearLayout` and `MainActivity` imports unused, so they go. The per-class helpers must be deleted so they don't shadow the base one. For callers that used to click the tab themselves, I have to drop that tap so it doesn't happen twice. The existing assertions on `tv_statistics` and the backend requests stay as they are and should still pass. A wrong title now fails at once with the row name in the message.